Closing the Speex audio sink can lose the tail of a recording. The output is closed before the encoder thread has finished draining the pipe. Separately, a failed write to the encoder pipe leaks the buffer and is swallowed silently. Closing should flush all encoded audio before the output closes, and every buffer should be returned to the pool even when a write fails.

Right now `close()` calls `output.close()` first and only then sets `stopped`, tears down the encoder thread and nulls `pipeOut`. The encoder thread may still hold audio it has read from the pipe and not yet written, so the last frames can be dropped or written to a closed stream. I'll move `output.close()` to the end. Before it, when there is an encoder thread, I wait on `done`, probably a latch the encoder counts down when it exits; that wiring needs a check. If the wait is interrupted, I restore the interrupt flag and still close the output. When there is no encoder thread, the output is simply closed as before.

In the write path, `bufferPool.recycle(buf)` runs only on success, so an `IOException` from `pipeOut.write` leaks the buffer and leaves no trace. I'll move the recycle into a `finally` block and log the failure with `Log.w`. Tests should check that all audio written before `close()` reaches the output, and that a failing pipe write still returns the buffer to the pool.